The gifts/vote dialog no longer builds against the rest of the app. The shared click and pairing helpers it depends on have moved, the pairing helpers are now called on an observable rather than with two arguments, and the root view in its binding has a different name. Callers also set the reward callback through `setRewardCallback` and usually have no page position to pass. I want the dialog to compile and to behave as before. Tapping the backdrop should still dismiss it, reward and vote results should still be handled on the main thread, and `newInstance` should accept a call without a page position.

Today the dialog imports `click` from `ext` and the pair helpers from `rx`. It calls them as top-level functions, for example `pairPublishObservable(rewardMessage, rewardMessage)`, and it listens for taps on `mBinding.frameLayout` to dismiss. RewardFragment and HomeFragment are being moved to helpers in `reactive`, which are called on the receiver, as in `mViewModel.rewardResult.pairObservable(mViewModel.rewardResult)`. They also take taps from the RxBinding `clicks` extension imported under a short alias. This dialog still points at the old locations and the old call form, so it breaks once those locations go away. The binding field probably changed with the layout as well, since its root is now `rootLayout`.

I will follow the pattern the sibling fragments use. Importing `com.jakewharton.rxbinding3.view.clicks as click` keeps every existing `.click().subscribe(...)` call site as it is, and each subscription still goes into `disposables`. For the three result streams I will switch to the receiver form and keep passing the same observable twice, as the code does now, so the pairing semantics stay the same. The `observeOn(AppSchedulers.mainThread())` calls remain, because the handlers touch the UI and call `dismiss()`. I considered adding local two-argument wrappers so the call sites could stay untouched. That would leave this file as the only one using a different shape, so I prefer matching the others.

The listener setter becomes `setRewardCallback`, and its parameter and backing field stay as they are. Callers of `setOnSendGiftSuccessListener` still need a look. I would rather update them than keep both names, because two setters for one field invite confusion. I am giving `pagePosition` a default of 0 in `newInstance`. The KDoc says this class stores the value but never reads it, so the default cannot change any behaviour inside the dialog. `showGiftNum` already defaults to false, and both defaults sit after the required `bookId` and `source`, so existing positional calls still resolve.

A test should pin down three things. First, `newInstance(bookId, source)` builds a dialog whose arguments hold the given `book_id` and a page position of 0. Second, a tap on the root layout dismisses the dialog. Third, a `LoadState.Success` on the reward and vote streams is observed on the main thread and closes the dialog where it did before. It is also worth checking that every subscription is disposed with `disposables`, so that none leaks past the view.